Only the first caller of getSocialService is ever told about the social service. While a connection is bound, any later caller gets true back but its callback is never called, either when the service connects or when it disconnects. If the first bind attempt fails, that caller's callback is kept anyway, so the next successful caller's callback is ignored until releaseSocialService runs. Every caller that gets true should have its callback told about connection and disconnection. A caller that arrives after the service is already connected should get it at once. Callbacks from failed attempts should never be called.

Right now getSocialService builds one static ServiceConnection, and that connection captures the connectionCallback of whoever created it. The object is reused as long as it is non-null, and it is only cleared in releaseSocialService. A second caller while bound gets true but nothing ever reaches its callback. A caller whose bind attempt fails still leaves its callback inside the connection, and the next caller reuses that connection. So whoever happened to call first gets the service, and every other caller waits forever. The comments even document this as the intended design.

The cause is tying the callback to the connection object itself. I'd rather keep the single shared connection, since only one bind should exist, and move the callbacks into a static list. The connection's onServiceConnected and onServiceDisconnected then loop over that list. A caller is added to the list only after the bind step, and only if mIsBound is true. That means a failed attempt leaves nothing behind. An obvious alternative is to rebuild the connection whenever a new caller shows up, but that can't work while already bound, because the old connection is the one registered with the system. Keeping the list is the smaller change and fixes both problems.

Late arrivals need care. A caller that comes after onServiceConnected has already fired would otherwise wait for an event that never comes. So I'll keep the adapted IGameSocialService in a static field while connected and hand it over right away. To avoid a missed or doubled notification, the connect and disconnect handlers take their snapshot of the list under the same lock that sets or clears the stored service, and registration reads the stored service under that lock too. A caller is then either in the snapshot or sees the stored service, never both and never neither. I'll invoke callbacks outside the lock, on copies, so a callback that calls back into the factory can't deadlock or modify the list while it is being iterated. On disconnect the stored service is cleared, and if the system reconnects, every registered caller is notified again. releaseSocialService clears both the list and the stored service along with the connection, so the next bind starts clean.

The comments on mServiceConnection and in releaseSocialService need rewording to match. ArrayList has to be imported if it isn't already; I still need to check that. Callers that relied on only the first callback firing probably don't exist, but I should look at the call sites.

Tests should cover several cases. Two callers while bound both receive onServiceConnected and later onServiceDisconnected. A caller arriving after connection receives the service immediately and exactly once. A failed bind followed by a successful one calls only the second caller's callback. After releaseSocialService, a new caller's bind notifies only that caller and none of the earlier ones.